Returning to the app after leaving it is sometimes not treated as coming from the background. If a screen was briefly covered by a dialog and then resumed, leaving the app and coming back still counts it as in the foreground. Any return after all screens have stopped should count as from outside.

Right now `hasActiveActivity()` compares `resumeCount` against `stopCount`. `resumeCount` goes up in `onActivityResumed`, and `stopCount` probably goes up in the stop callback. Resumes and stops are not paired, though. A dialog pauses the activity and then resumes it without stopping it, so `resumeCount` gets ahead. When the user later leaves the app, the single stop does not bring the counts level. `hasActiveActivity()` stays true, and `onActivityStarted` sets `wasInBackground` to false when the user returns. Because the counters are never reset, each such dialog drifts the count further for the rest of the process.

I'll count starts instead of resumes, because start and stop come in matched pairs. In `onActivityStarted` I check `hasActiveActivity()` first and increment `startCount` only after that check. That keeps the first start and every start after a full stop reading as from the background. The increment in `onActivityResumed` goes away, and only the `paused` flag stays there. The doc comment and the inline comment need updating to say starts. The test builds `AboutActivity`, pauses and resumes it, then pauses, stops and restarts it, and asserts that `wasInBackground` is true.